The page-margins element of chartsheets and worksheets is parsed as a filter element, so code that reads a sheet's page margins gets the wrong kind of object. It should come back as a proper page-margins object, giving callers correctly typed margin data.

Right now the NodeFactory builds a FilterHandler for element index 1659. ChartsheetHandler and WorksheetHandler both cast that child to FilterHandler and store it in a field named pageMargins. The field name and the element both mean page margins, but the type is a filter handler. That probably came from reusing an existing class, and it means margin values are either not parsed or parsed the wrong way. I want a dedicated SheetPageMargins handler. The factory creates it for index 1659, and both sheet handlers declare and cast their pageMargins field to it.

These three places have to agree. If the factory makes one type and a handler casts to another, that handler throws a ClassCastException. I still need to check the remaining users of FilterHandler and of pageMargins, because any caller that reads these fields as FilterHandler will have to change too. A test should parse a chartsheet and a worksheet that each contain page margins, and assert that pageMargins is a SheetPageMargins whose values match the XML.